The avatar photo is saved under btlinker/ with a timestamp filename. Nothing can find it again from the user's identity, so the profile cannot locate its own picture later. It should be saved under a name derived from the user's registration date and login name.

Today SelectPicPopupWindow compresses the chosen or captured bitmap to a JPEG in btlinker/ on external storage. It names the file with System.currentTimeMillis(). The path comes back as "JpgFileName" with result 100, but the name itself carries no meaning. Each new pick leaves another stray file behind. Code that wants the user's avatar without that exact returned path has nothing to derive it from. UserInfoActivity reads the image back by a name built from the registration date and login name. So I'll name the file UserInfor.sRegistDate + UserInfor.sLoginName + ".jpg" and update the class comment to say so.

With this name, re-picking probably overwrites the same file instead of piling up copies. If either field is empty the name degrades, but still ends in ".jpg". The test should check that the saved path matches UserInfor.sImageFilePath. It should also check that the path is still the same after commit and a round trip through the result.